Several test classes carry their own copies of the same helpers for faking a battery broadcast and reading a view's text, and the copies have drifted. The schedule tests send battery updates without a scale, unlike the battery saver tests. Each helper should exist once, so all tests simulate the battery the same way.

Today BatteryScheduleTest has a private battery(level, status) that sends a sticky ACTION_BATTERY_CHANGED through its app field with only EXTRA_LEVEL and EXTRA_STATUS, then idles the main looper. BatterySaverTest's version also puts EXTRA_SCALE at 100. Any production code that derives a percentage from level and scale probably sees a missing scale in the schedule tests, so those tests run against a less realistic battery state. The text(View, int) helper is likewise copied across BatterySaverTest, JunkCleanTest and BoostTest.

I could create a new shared test utility class, but reusing the existing helpers keeps this small. I will make BatterySaverTest.battery static and package-private, and have it use RuntimeEnvironment.getApplication() because a static method cannot reach the instance app field. BatteryScheduleTest then imports it statically and no longer needs its Intent import. I still need to confirm that the shared version idles the main looper the way the removed copy did, because the schedule tests depend on that. BoostTest.text becomes package-private, and the other copies and JunkCleanTest's TextView import go away. The existing schedule tests should still pass now that a scale is supplied.